The battle-run test stops once the account screen shows with the right stars and max rank, so nothing checks that the treasure button there works. Extend the test so it proves that tapping that button opens the treasure hunt, guarding this menu path.

Right now the test ends the run on the account UI. It asserts that MainUI.ACCOUNT is showing, that rank 1's star count matches, and that the max rank is 5. Then it restores the user's max rank. The account group's bottom art carries three buttons, and the treasure button is the last of them, which is probably the region named "102". I want to drive a real tap on it and check that exactly one TreasureHuntGroup shows up under the stage root.

The neighbouring tests are moving from Menu.click to Menu.tap. Tap probably goes through the input path instead of firing listeners directly, so a real tap is what I'll use here too. The account group slides in, so I wait 30 frames before the tap, and 30 more before the assertion so the new group has time to be added. I look up AcountGroup by its name as spelled, since that is how findAll finds it, and cast it to a Group for findRegion, which needs a Group import. The max-rank restore stays last so other tests are unaffected.